The interstitial ad only loads and attaches when the device is in landscape. The panel is 400 dp and is meant for portrait, so in portrait nothing ever shows and no request is made. It should load and attach in portrait and skip landscape, silently as it does now, so the ad actually appears where it fits.

Right now `loadAd` makes a request only when the context is an Activity that is not finishing, not destroyed, and `DisplayUtils.isLandscape` is true. `attachToWindow` checks the same things again, since the activity may have finished or rotated after `loadAd`. Both gates are the wrong way round. The 400 dp panel fits in portrait, so users in portrait never see the ad. I flip both checks to `DisplayUtils.isPortrait` and leave the finishing and destroyed checks as they are. Both sites have to change together. If only one did, the ad would load and then never attach, or never load, so nothing could attach. I also correct the comments to say portrait.

I could use `DisplayUtils.canDisplay`, which already bundles "alive and portrait." I keep the explicit checks so the two sites read the same and stay close to how they look now. Once nothing calls `isLandscape`, I drop it from `DisplayUtils`, along with its assertion in `ViewHelpersTest`. A square or undefined orientation now fails both ways, which is acceptable. A test should confirm that `loadAd` makes a request in portrait and does nothing in landscape. It should also confirm that rotating to landscape between load and attach stops the attach.